The rating-prompt test only covers Jobs 33 and 34: on day 5, Next asks for a rating (Later, Never, Yes), and then the next day starts. Job 27 has no coverage. In Job 27, when a pair of customers arrives, the second guest waits on a couch and has to be served there. If the couch-serving flow breaks, no test fails. I want a test that reaches the moment a pair's second guest is seated on a couch, serves that guest from the couch, and confirms the reward is granted. The existing day-5 rating checks should still run afterwards.

Right now `rateUsWhenDue` jumps straight to day 5 with `PlayDay.toDay(5)`, plays to a win, claims the reward and then exercises the rating dialog. Nothing in the suite drives a customer who is sitting on a couch. Job 27 is a distinct flow. The customer shows a previous state of 13 and a current state of 9 while waiting at a couch node. The player first taps the stand for that customer's task and then taps the couch. I'd rather fold this into the day-5 run than write a separate test, because the setup (reaching day 5, playing a day) is already paid for here.

To make the pair appear deterministically, I go to the map first and zero the decorative upgrade index 1 on the current restaurant. That probably affects couches or customer flow, and it needs a look. I also seed `Util.random` with 3, then start day 5 with `PlayDay.startDay(5)`. I then step for at most 300 iterations, scanning `CustomerGenerateion.getCustomerVector()` for a customer in the 13→9 transition. The bound keeps the test from hanging if the seed stops producing a pair. One weakness is that if no guest is found, `guest` stays null and the test throws an NPE instead of failing cleanly.

Once I have the guest, I tap the stand for its task type, let 60 frames run, and pick `Couch1` when the guest's node id is 23, otherwise `Couch2`. I record XP, tap the couch centre (x plus half width, y minus half height), and poll in 10-frame chunks, up to 60 times, until XP changes. The test pins down that XP rises by exactly 10, which shows the couch guest was served. After that the existing `playToWin(300)` and rating checks continue unchanged. The class javadoc needs to mention Job 27 as well.